In the activity tests, every check that a button opens a screen with the right shot count spells out the same three steps each time: tap, confirm the started activity, compare the total-shots extra. Collapse that repetition so these tests read as one clear statement per button.

In ViewSessionActivityTest, the graph and plus buttons are each checked the same way. The test taps the view found by id, calls assertStarted to get the next intent for PerformanceActivity or AddSessionActivity, then asserts that Constants.TOTAL_SHOTS equals 60. PerformanceActivityTest repeats this for the goal and close buttons with 30. AppTest already holds the shared tap and assertStarted helpers, so a small static helper there that takes the activity, button id, expected class and shot count fits next to them. Each group of three steps becomes one call. I keep the default of 0 for the extra, so a missing extra still fails against 60 or 30.

I leave calls that do not check shots alone, because forcing them into the helper would mean a dummy count. That covers the detail intent, which checks getTotalScore of 570, and the back button that only opens HomeActivity. The isFinishing assertion after the close tap stays as it is. The behaviour under test does not change. The tests should still pass and still fail on a wrong target or count.